In the EPG screen, a click on the program description panel decides what to play and how, and that logic lives only inside an inline click listener. Code outside that listener, such as separate click and tick handlers, cannot trigger the same behavior: the description-panel click, a click on a channel's name, and one tick of the clock that moves the time marker. Each of these should be reachable from elsewhere through one shared path. Nothing the user sees should change: the on-air program plays only when it is the clicked item, and a locked parent still goes to the row-click flow.

Right now the setup method for the description panel stores the panel in mProgramDescription and attaches a listener whose body does all the work. It scans `menus` for the entry whose epgStartTime/epgEndTime bracket the current time in seconds. From that entry it takes playItemIndex, elapsedTime and remainingTime, where remainingTime is measured against maximumTime. It then works out whether the parent is locked: on TVOD apps it uses isTVODLocked when the parent has a menuAccessBundleModel, otherwise it asks PurchaseHelper. If the parent is locked, it copies the parent's isLocked and menuAccess onto the chosen menu item and calls ThemeClickUtils.onRowClickedEvent with the parent fragment's sectionIdentifier. If not, and the item is a "vid" Item that is on air and whose identifier matches the clicked item, it computes a start time and calls MainActivity.handleClickEvent.

The problem is that all of this is a lambda capturing `menus`, `context`, `itemClicked` and `videosParent`. Nothing else can invoke it. The same holds for the channel-name click and the repeating task that advances the time marker. Separate handler classes need to call into this behavior, and with the logic sealed inside closures, those classes would have to copy it.

My plan is to lift the listener body, unchanged, into a private member method that takes those four captured values as parameters. The listener then becomes a one-line call to it. I prefer this to a copy for the outside callers, because a copy would drift the next time the lock rules or the handleClickEvent arguments change. A private method keeps it off the class's public surface.

For outside callers I'll add small static entry points in the companion object. Kotlin lets the companion reach private members of the enclosing class, so the moved method can stay private. The first entry point takes the list, the utils instance, the parent menu, the context, the clicked item and the View, and forwards to the moved method. The list arrives as ArrayList<Menu>, so I cast it to ArrayList<Menu?> under an unchecked suppression; generics are erased, so the cast has no effect at runtime. The second takes the list, an index and a nullable MainActivity. It does nothing when the activity is null, and otherwise passes list[i] as a Menu to onChannelClick. The third just runs repeatativeTaskRunnable once. The View arguments are unused; they only match the shape a click handler receives. I still need to check that onChannelClick and repeatativeTaskRunnable are reachable from the companion, and that the handler classes named in the doc comments actually call these entry points with arguments in this order.

Behavior must not move at all, so the body goes across verbatim. That includes the order of the checks, the maximumTime-based remainingTime, the two-step startTime calculation, the 30 and "row_click" arguments, and the mutation of the menu item's isLocked and menuAccess before the row-click event. The `context as MainActivity?` cast also stays, so a non-MainActivity context behaves as before.

Tests should pin several cases. With an on-air "vid" program whose identifier matches the clicked item and a non-empty contentUrl, the click reaches handleClickEvent with the computed elapsed and start times. With a different clicked identifier, nothing plays. With a locked parent, onRowClickedEvent receives the item carrying the parent's lock state and menuAccess. A direct call to the first entry point should do the same as clicking the panel. The channel entry point should do nothing for a null activity, and the tick entry point should run the runnable exactly once.